In the comments JSON parsing, the local names `how` and `json2` say nothing about what they hold: the comment total from "count" and the "list" array. Rename them so the parser is easier to read and maintain, with no change in behaviour.

Right now the comments parser reads the optional "count" field into a string called `how`. It defaults to "" when the field is absent. The "list" array goes into `json2`, and the loop walks that array to build `Items` from each entry's "name" and "content". At the end `how` goes into `d.date`, and a comment already says that field carries the total. Neither name tells the reader this, so the code takes more effort to follow than it should.

I am renaming `how` to `total` and `json2` to `jsonay`. This is a pure rename inside one method. I am not moving the total out of `d.date` into a better-named field, because callers probably read it there and would all need a look. Behaviour must stay the same: `d.date` is still "" when "count` is missing and still the count string when it is present. A test on JSON with and without "count" should show that.